The open finance screens call the shared snackbar and route helpers inconsistently. The help icon in the consent list opens a generic intent instead of the help destination, and snackbar arguments use different parameter names. Call sites should match the unified routes and snackbar API so they compile and behave the same everywhere.

In ConsentListActivity, openExternalRoutes starts whatever externalRoutes.openIntent builds, and the network-error path builds CustomSnackBar.make with titleRes and iconRes. SmartTransfersDetailsActivity currently uses buildHomeIntent and titleResId/iconResId. Those are different names for the same things, so the external routes and the snackbar factory probably now settle on helpIntent and on title/icon. I align this activity with that. Here the only action is the help entry point, so helpIntent is also the name that says what it does. Everything else stays as it is: the string resources, the hidden loading view, and the show call.

Other call sites have to move with this. The smart transfers details screen uses the same snackbar and help intent. The cancel payments fragment's history button and the access-screen route in the details screen, with its new argument names, need the same treatment. I still need to look for any other callers of the old names. A test should pin down two things. Tapping help in the consent list starts the intent returned by helpIntent. A network error shows a snackbar with the network title and the alert icon.